When a single chat is stored in the cache, for example carol's new chat arriving for alice, its contacts are not linked to it the way they are when the whole chat list is loaded. Lookups of a chat's contacts by chat id then miss for that chat. This breaks views like the chat list's sort by user id, which needs each chat's contacts, including those of a new chat.

At present, storing one chat in SekurDataManager logs it and hands it straight to `data?.chats?.transformAndPopulate(chat, notify, callback)`. The contacts store never learns which contacts belong to that chat. The comment I am adding says the list put links a chat's contacts by chat id, so the single-chat path leaves a gap. Anything that looks up contacts by chat id, such as sorting chats by the smallest username among their contacts, sees nothing for a chat that arrived on its own.

My plan is to wrap the callback rather than touch the list path. Once the transformed ChatEntity comes back, I get the contacts store from ContactsManager. I map the entity's `accountsIdsParsed` through `getContactByAccountId`, dropping ids that have no known contact. Then I call `populate(id, contacts, notify)` and only after that forward to the original callback. Failures still go straight through to the callback. If the entity or its id is null, or the contacts store is missing, I skip the linking and still complete the callback. The test should show a chat newly created by carol sorting by username alongside bob's existing chat.